In `closeGame`, the two local variables that hold the preference keys for the game count and the win count are written in all-caps, as if they were constants. They are plain locals, set inside the branches for each `ComputerPlayerMode`. That misleads anyone reading the method, especially next to the real constants in `Utils`. Please rename them to follow normal local-variable naming and make clear they hold preference keys. Saved statistics must behave exactly as before: same keys per mode, same counting and same stored values.

Right now `closeGame` declares two strings, `GAME_COUNT_STRING` and `GAME_WON_STRING`, both starting empty. It assigns them the matching `Utils` key constants for the NORMAL, MEDIUM or HARD mode. It then reads both counters from `Utils.sharedPrefs`, with a default of 0. It adds one to the game count, and one to the win count if `isWon` is true, and commits each value. The only problem is the naming. Upper snake case signals a static final constant, but these locals change per branch. Their names also say "string" where the useful fact is that they are preference keys. I plan to use `gameCountKey` and `gameWonKey`, which are camelCase and describe what the values are for.

I am keeping this a pure rename on purpose. The method also suggests larger cleanups, such as mapping the mode to a key pair, or doing both puts in one editor with one commit. Each of those would change structure or write behavior, so they belong in a separate change. That includes the case where `gameType` matches none of the three branches: the keys stay empty strings, exactly as today. Whether that case needs handling deserves its own look, not a quiet fix here. Every use of the two names has to change together: the declarations, the three pairs of assignments in the branches, the two `getInt` reads and the two `putInt` writes. Missing one would not compile, so nothing can slip through silently. The variables are local, so no other code can depend on the old names.

A test should confirm that behavior is the same. For each mode, it should check that the correct `Utils` keys are read and written. A first won NORMAL game should store a count of 1 and a win total of 1. A lost game should raise only the count and leave the win total unchanged.